The one-key puzzle test does not go through the real template catalogue. It opens the catalogue, then builds a template entity by hand and navigates straight to the puzzle screen with two photo URIs. The catalogue's template list, the material download behind a cover tap, and the handoff from the photo picker are never exercised. A break in any of them would still leave the test green. The test should follow the user's path: load templates from a stub server, tap a cover, let the material download, pick photos, and land in the puzzle screen for editing and saving.

Today `templateWithPhotosMakesAPuzzle` taps the "模板" tool and only checks that some activity was started. It then fakes the rest. It creates two red PNGs, wraps them in a hand-made `BannerServerData` and `TemplateInfoEntity`, and routes to `ACTIVITY_ONEKEY_PUZZLE` through ARouter with `TEMP_DATA` and `URI_LIST`. Its own comment gives the reason: the cover tap downloads material with FileDownloader, and that download service does not connect in the Robolectric host. So the test starts after the parts most likely to break.

I want the test to drive `MaterialActivity` for real. I start `StubServer.startForApp()` so the catalogue has something to load. I open the activity and wait until `rvTemplateView` has an adapter with at least one item, then click `ivCover` on the first view holder. Before the click I pause briefly, probably so the freshly bound list is laid out and any click guard has passed. FileDownloader does not run its service on its own here. Instead, Robolectric records the service intent, so I take it with `getNextStartedService` and assert it is there. I then drive `FileDownloadService.SharedMainProcessService` myself with `Robolectric.buildService(...).create().startCommand(...)`. That is more honest than skipping the download, because the material then really arrives from the stub server. It is also simpler than changing production code to bypass FileDownloader in tests.

Once the material is in place, the catalogue should open the photo picker. I wait until the next started activity is an `ACTION_CHOOSER`. Then I answer it with `receiveResult` on the catalogue, returning `RESULT_OK` and a `ClipData` of four local PNG URIs. This way I exercise the catalogue's own result handling, not ARouter extras I made up. I pick four photos so the pick probably covers the photo count of the stub template. That count still needs a check against the stub data. From there the puzzle activity opens, and the text-layer edit, undo, redo and save part of the test stays as it is.

Two other files change with this. The Kotlin `connected` override in `DownloadCutSameMaterialManager` takes `etag: String` today. The stub server probably sends no ETag, so a non-null Kotlin parameter would throw when FileDownloader passes null. It becomes `String?`. The shared `waitUntil` helper calls `idle()` on each poll. That runs only what is due now. Delayed main-looper messages, such as those FileDownloader or the catalogue probably post, would never come due while the test polls. So the helper advances the main looper by 20 ms per round instead, keeping pace with its 20 ms sleep.

The layer count assertion of 3 goes away. It matched the hand-built two-photo template plus one text layer. The template now comes from the stub server, and its layout is not something this test should fix. The test still requires at least one layer, and that the last layer is a `PvsTextLayer`, because the edit steps depend on it.

The test should pin down several things. The catalogue must show templates from the server, and a cover tap must start a download service. Running that service must lead to a chooser. A multi-photo result must open `OneKeyPuzzleActivity` with a text layer on top. Every wait except the fixed pause before the cover tap goes through `waitUntil`, so a stall fails with a named step such as "the material and the photo picker" and does not hang.